The extract-highlight publish test only checks that the published mark-in is positive and that the mark-out sits 15 s later. A wrong offset would still pass. The test should confirm that the published highlight is exactly the extract the user chose on the strip.

Today chosenExtractIsTheKeaksHighlight records a take longer than the 15 s window, swipes the frame strip in ChooseVideoExtractActivity, and taps linkButton. It then only asserts that highlightMarkinMilliseconds is greater than zero and that highlightMarkoutMilliseconds equals that plus 15000. Any positive start passes, including one the publish flow gets wrong or does not carry through from the chooser. The check cannot tell the chosen position from an arbitrary one.

Inside the option block, after the click, I can read the activity's result intent with Robolectric's shadowOf(it).resultIntent and take the "extra_video_extract_from" long. I keep it in a local var outside the block, defaulting to -1, and afterwards compare the published mark-in to it exactly and the mark-out to it plus 15000. I read both fields as longs to match the extra's type. If the result intent carries no such extra, the -1 default makes the assert fail instead of passing by chance. I am assuming the extra key is the one the publish form reads, which still needs a look.